AutoCompleteView refers to its layouts, drawables and dimension by raw integer IDs such as 2131558469 and 2131231633 instead of by R constants. Nobody can tell which resource each call uses, and the values are fixed at whatever the resource table held at one build. Adding, removing or reordering resources can silently point the view at the wrong layout or drawable, or crash it. The view should name every resource it uses symbolically, so it keeps working as resources change and is readable. The same cleanup is happening in neighbouring screens.

AutoCompleteView uses literal integer IDs in four places. initView inflates its root layout from 2131558469. The item adapter's onCreateViewHolder inflates rows from 2131558468. The suggestions callback caps the list height at five times the dimension 2131165266 once there are more than five suggestions. updateValidation switches the input frame and end icon between 2131231633/2131231242 in the valid state and 2131231634/2131231243 in the invalid state. These numbers are aapt-assigned and can move whenever the resource set changes. Nothing checks them at compile time, so a stale one fails only at runtime, as a wrong visual or a Resources$NotFoundException.

The fix is to replace each literal with the matching R reference: R.layout.view_auto_complete_2 for the view itself, R.layout.view_auto_complete for rows, R.dimen.auto_complete_height for the row height, and the ic_vitality_dialog_actions_* and ic_text_input_* drawables for the two validation states. The mapping has to agree with other files. The first-name text watcher for patient details uses the same four drawable IDs for the same valid/invalid split, and it is being converted to those same names, which confirms the pairing. I can't pick resources by what the names suggest; each literal has to map to the entry that currently holds that value. The drawable names don't read like validation frames, but renaming resources is out of scope here. I also have to make sure an R import for the app package resolves in this file, as the other files do with com.renletix.obnetec.R.

Behaviour should not change. The more-than-five cutoff, the WRAP_CONTENT fallback, the INVISIBLE/VISIBLE toggling of messageView and the error text all stay as they are. The hard cast in initView that the comment warns about is unrelated to this cleanup, and I'm leaving it alone.

For tests, a Robolectric or instrumented check should confirm four things: initView inflates without error; onCreateViewHolder returns a holder; with six suggestions the list height equals five times the auto_complete_height dimension; and updateValidation(false, msg) makes the message visible with the text set, while updateValidation(true, null) hides it.